The slide-in animation for the dialog card still calls the spring library through unclear single-letter names, and these do not match the Rebound API that other code in the project now uses. The dialog should build against the standard Rebound library and still slide in the same way.

Right now SlideInRunnable.run gets a spring through z.e().b(). It then calls a(...) twice, once with a SlideSpringListener and once with the card's negative layout height, and finally calls b(...) with frame.getTop(). The names are unclear, and a is overloaded: one overload takes a listener and the other takes a double. I map them by what they do. The first a(...) becomes addListener, the second becomes setCurrentValue, and b becomes setEndValue. The spring itself comes from SpringSystem.create().createSpring(). This is the same mapping AnimationUtil and GroupChatListView follow, so all the call sites read alike.

Creating a new SpringSystem on every run is wasteful. Sharing one system would be a separate change, though, and the other call sites do the same thing, so I leave it. The order matters: the listener is registered before the values are set, so it sees the motion from minus the height to the top. SlideSpringListener probably uses the old names too and still needs a look. A test should check that the spring starts at minus the frame height and settles at frame.getTop().